Opening another user's profile from chat should show a personal page with their avatar, nickname, age, city, job and signature. Today the user data model only carries account fields like mobile and VIP chat discount, so that profile response cannot be read.

UserBean currently holds an id, is_kefu, vip_chat_discount, mobile and a few other account fields with plain getters and setters. The new personal page posts a user_id to api/user/userinfo and reads the answer as HttpBaseData<UserBean>. It then needs nickname, avatar, age, city, job and signature, and none of those exist on the bean. I'd rather extend UserBean than make a separate profile class, because the page's API already declares that its answer is a UserBean. Keeping one shape means the JSON maps straight onto the same type. I'll use field names matching the response keys, in the style of the existing snake_case fields, so the parser fills them without any annotations.

For edge cases, age is an int, so a missing value shows as 0岁. The string fields may be null, and the activity guards nickname, city, job and signature with ?: "". A test should deserialize a sample userinfo response and check that each of the six fields comes through. It should also check that the existing fields still parse.